The router test checks app links by handing a link string straight to XRouter. That skips the path a real app link takes: Android delivers a VIEW intent to the start screen, the start screen hands off to main, and main opens the target. A break anywhere along that chain, such as the manifest filter, the start screen dropping the link, or main never opening it, would go unnoticed. The test should drive an actual app-link intent through the start screen and main, and confirm that the info screen opens with the right id. The login-route check stays as it is.

Right now the test calls XRouter with an "https://app-link.example/open?uri=/info/show?id=3" string and expects ActInfoShow with id "3". That only exercises the parsing inside XRouter. A user tapping a link never goes through that call directly. The OS resolves a VIEW intent to an activity, and in this app that is StartActivity, which keeps the link and passes control to MainActivity, which opens it. So the current check misses most of the real flow.

I want to build an ACTION_VIEW intent with the "example-app-link://app-link.example/open?uri=/info/show?id=5" URI. First I assert that the package manager resolves it to StartActivity, so the manifest intent filter is pinned. Then I launch StartActivity with Robolectric's buildActivity(...).setup(). I'll use id 5 instead of 3 so the assertion can't pass on some value left over from the old flow. After that I expect MainActivity to be started, and then ActInfoShow with RouteParam.ID equal to "5".

The start screen probably checks for a privacy tip and a chosen site before moving on. So I set AppData.startPrivateTip to true and AppData.site to siteOf("杭州"); otherwise it would likely stop on a prompt rather than forward to main. Main probably also talks to the backend when it starts. That is why the test class gets a @Before that calls startBackend() and an @After that calls stopBackend() on the returned Backend. This has to stay a single test method, because ARouter keeps the Application from the first test in the JVM. So I add setup and teardown around it and do not split the scenarios into separate tests.

The helpers nextStartedActivity, siteOf, startBackend and stopBackend are assumed to exist in the test support package; I still need to confirm their signatures. The order of started intents matters: MainActivity has to be consumed before the ActInfoShow intent is read. The INFO_SEARCH path check and the logged-out comment route check that opens login stay unchanged.